The static helper in GameMidlet that returns a random integer from 0 to n − 1 is named getMenuText. Nothing about it deals with menus or text, so every caller reads wrong. Examples are picking a sound variant, resetting the sprite timer, setting bubble and hook velocities, and choosing a fish's direction. Please give the helper a name that says it returns a bounded random integer, and update every call site across the project, including the ones in GameCanvas. Behaviour has to stay exactly the same. This is purely about readability for whoever maintains the game logic next.

The helper in GameMidlet takes a count nRandom and returns 0 for zero or negative counts. Otherwise it returns a value from 0 to nRandom − 1, and its own doc comment says so. Yet it is called getMenuText, a name that suggests a string lookup. Callers such as the sound-variant selection, the sprite bubble launch and the spriteTimer reset, plus the hook throw and fish spawn in GameCanvas, all read as if they fetched menu text. I can't see why it got that name. I'm renaming it to randomInt, which pairs with the existing randomInRange helper that GameCanvas already uses.

A plain rename beats adding a well-named wrapper and keeping getMenuText as a deprecated alias. That would leave two names for one thing, and this is a MIDlet where every extra method costs jar size. Since the method is public static, I have to update every caller. That covers the in-file uses for variant picking, the while loop that redraws until newSoundId differs from soundId, spriteTimer, bubbleVelX and bubbleVelY. It also covers GameCanvas for hookVelX, hookVelY and fishDir. The doc comment's example should say randomInt(10) too. After that I still need to search the rest of the project for any stray getMenuText references, because anything left over will fail to compile.

Behaviour must not move. The method body, the nRandom <= 0 guard and all the argument and offset arithmetic stay as they are, for example 21 + n, n + 200 and n − 900. A small test is enough to pin that down. It should show that randomInt(0) and a negative count return 0, and that randomInt(10) stays within 0 to 9 over many draws. The real guarantee comes from the build: a clean compile with no remaining getMenuText symbol shows the rename is complete.